One storage rules test, the one that checks a suspension push waits only while another holder has the instance and gives up its hold when it fails, forces that failure in a heavy-handed way. It terminates every other backend in the test database over its own hard-coded connection, then rebuilds four connection pools. That disrupts everything else using the database and ties the test to one address and one set of credentials. I want the test to make just the next suspension insert fail, and to leave the database and pools as they were afterwards.

Right now the test opens a separate connection through DriverManager with a fixed URL, the postgres user and an empty password. It runs pg_terminate_backend against every other session in the current database so that the next Storage.pushSuspensionList call hits a dead connection and throws ISRuntimeException. Then, in the finally block, it calls JDBCConnectionManager.reinitPool for ProcessEngine, ProcessAudit, ISCoreAudit and CentralUsers. This kills sessions that have nothing to do with the test, probably needs privileges the test should not rely on, and assumes the pool surfaces a killed connection as an error instead of quietly reconnecting. It also forces the test to know which pools exist.

A much narrower failure is a before-insert trigger on PRTSTEPSUSPENSION that raises an exception. I create it, along with its plpgsql function, through the class's existing sql helper, so no second connection is needed. Only the push of S2 is refused, and the pools stay intact. In the finally block, dropping the function with cascade also removes the trigger, so a single statement cleans up even if the assertion fails. After that, the DriverManager and JDBCConnectionManager imports are no longer used. If an earlier aborted run left the function behind, the create would fail, but the finally block should keep that from happening.

I also change the marker placed in StorageJDBC.syncvars from Boolean.TRUE to a fresh Object. A shared boxed constant could probably be equal to, or the same as, a value other code puts there. A private instance means only this test's hold is in play. The test still needs to show three things: the first push blocks while the marker holds the instance, the refused push throws ISRuntimeException, and the retried push of S2 completes within the 10-second timeout. That last part proves a failed push does not leave the instance held.